The tests in StartTest carry short labels such as "J01", "J02", "J03" and "J04" above each method, sometimes alone and sometimes as a prefix to a sentence. They read like references to some outside numbering that a reader of the test file cannot look up, so they add noise and no meaning. The labels should go. Where a comment also says what the test checks, that description should stay as a plain sentence. The test names already say what each test covers, so the file should read clearly without the tags.

Right now most test methods in StartTest have a comment line directly above the @Test annotation. Some of these comments are only a bare tag: "// J01" sits over requestsCarryCommonHeadersAndA401RenewsTheToken, "// J02" over the start and token-retry tests, "// J03" over the update test, and "// J04" over the screen tests. Two others, above quickSettingsCornerOpensTheSettingsList and clickSoundPlays, are a "J04:" prefix followed by a real sentence about what the test checks. Nothing in the file explains the codes. They point to a grouping that lives somewhere else, and they say nothing the long, descriptive method names don't already say.

For the bare tags, I'll just delete the whole comment line. A bare tag carries no information once the code is dropped, and an empty comment is not worth keeping. For the two prefixed comments, I'll drop only the "J04:" part and keep the sentence, capitalising its first word so it stands as an ordinary comment. Those sentences add detail, such as the quick-settings corner on a title bar and the click sound loaded at app start, that the method names only hint at.

I'll also keep every other comment in the file. The note after SpUtils.setIsOneApp(false) explains why single-app mode has to be reset between tests, and that is real information, not a tag. I'll make no changes to the test bodies, annotations or setup methods. No other file changes along with this one, but the same tags may appear elsewhere. I still need to search the project for comments of the form "// J0" and "J0x:" so the cleanup is consistent everywhere.

This only touches comments, so no new test is needed and behaviour should not change. The one thing to confirm is that the class still compiles and the existing tests still run and pass as before. That makes sure no comment edit accidentally cut into a nearby annotation or statement.